The sign-in list screen no longer builds against the project's current helper classes. It calls request methods, a preferences lookup and a toast helper through names and locations that the rest of the code base has moved away from. The neighbouring sign-in detail screens have the same problem. I want the sign-in screens compiling and behaving as before, so they can be exercised by tests against a local server. Separately, pulling to refresh before any reply or error has arrived should still send a list request, not silently do nothing.

Today the list activity switches on `request.getId()` in both the error and response callbacks and reads `request.getResult()` in the response callback. It calls `SharedPrefs.getBoolean` statically right after a bare `SharedPrefs.getInstance()` call, and it imports `ToastUtils` from the general utils package. The sibling detail screens need the same alignment: `getRequestId()`/`getResponse()` in place of `getRequestType()`/`getResult()`/`getId()`, `AppExecutor.getInstance()`, `WheelDialog.ConfirmCallback`, and a `loadingView` field name. So I bring every sign-in activity onto `getRequestId()` and `getResponse()`, call `getBoolean` on the `SharedPrefs` instance, and take `ToastUtils` from the live utils package. The behaviour stays the same: the location broadcast still fires only while `LOCATION_FUNCTION` is false or unset, only String responses are handled, and a failed reload still keeps rows that are already shown.

The second point is `lastRefreshTime`. The field is written only when a reply or error arrives, so until then it is null. The pull-to-refresh path probably compares against or parses that value to decide whether to fire a request. A null there probably means an early pull either throws or is skipped. I could add a null check where it is read, but starting the field at the empty string is simpler. The comment can then state the invariant in one place: empty before the first reply, a millisecond string afterwards. I'll still check how the refresh code treats an empty string, to make sure it really leads to a request.

Other files also have to move, and I'll go through whatever else in the module still uses the old request accessors. Tests should pin down three things. A pull made before any response still reaches the server's sign list. After the list loads, a failed reload leaves the rows in place. And the start-location broadcast is sent when the flag is absent. The test support helper with a logged-in user and server state is meant for exactly this.